The factory that builds EpaperViewModel or LocationSelectionViewModel2, chosen by index, still declares itself and all fourteen of its dependency fields with the inject.Factory and inject.Provider interfaces. Other factories in the codebase are moving to one shared pair of interfaces, dagger.internal.Factory and dagger.internal.Provider. Until this class moves too, it cannot cleanly take providers from those factories or be handed to them. That mismatch breaks the dependency graph wiring. It should use the same interfaces as its neighbours. Its construction behaviour, constructor parameter order and index semantics should stay exactly as they are.

Today ComponentProvider implements inject.Factory and stores fourteen providers. Eleven are typed inject.Factory and three are typed inject.Provider: contextProvider, appProvider and storageProvider. It also takes an int index, where 0 builds EpaperViewModel and any other value builds LocationSelectionViewModel2. The field comments warn that names follow constructor order rather than content. In the non-zero branch, for example, contextProvider actually supplies ObserveRajyaSelection. The neighbouring factories, such as VideoDetailViewModelProvider, ContextProvider and NotificationBannerUtils_Factory, are being switched to dagger.internal.Factory and dagger.internal.Provider. The newly added use-case factories are written against those types from the start. If this class keeps the inject types, it no longer composes with them.

I keep the change purely a type rename. Each inject.Factory becomes dagger.internal.Factory, and each inject.Provider becomes dagger.internal.Provider. The split between Factory-typed and Provider-typed slots stays exactly as it is. I considered widening every field to Provider, since a Factory is probably a Provider as well. Doing that would drop information the current declarations carry, and it would make this class look different from the other converted files. The parameter order and the index field also stay untouched. Several parameters share a type, so reordering anything would still compile while silently miswiring dependencies. A narrow, mechanical swap avoids that risk.

Besides the class declaration, the fields and the constructor signature, the get() body needs a look. It may cast provider results or call helper methods that expect the old inject types. Any call sites that construct ComponentProvider must also be passing dagger.internal instances. Those are probably the component or module wiring code, which still needs checking. The import block should be checked for leftover inject imports. Both types appear fully qualified here, so nothing else should need to change.

A test should build ComponentProvider twice, with index 0 and with a non-zero index, using stub dagger.internal providers. It should assert that get() returns an EpaperViewModel and a LocationSelectionViewModel2 respectively. It should also check that each stub is consulted in the slot its constructor position implies. That last check pins down the meaning of the parameter order, which the type change must not disturb.